Room list rows no longer build. RoomModel now exposes the owner id, created time and players as nullable values, and the room list reads each row through its view model's state. Listed rooms should still show, since these fields are always set for them.

RoomViewModel builds one RoomItemModel from the RoomModel when it is constructed, and model_ returns that instance. Two things have moved under it. The owner id is now reached through a userId extension in app.model.room, so this file has to import it. The created time is a nullable Timestamp, so calling toDate() on it no longer compiles. RoomItemModel already gains a constructor that accepts the nullable RoomModel fields and force-unwraps them. That leaves the created time as the only gap on my side. I'll add a private Timestamp?.toDate() that unwraps and converts. This keeps the construction code as it is. I don't want to scatter !! through it or make RoomItemModel's fields nullable, because rows should never see a missing value.

The list now reads each row by state. So I'm overriding state to return the same RoomItemModel that model_ returns. A room with no created time will throw here rather than render. I accept that, because listed rooms always carry it. A test should check three things. First, state and model_ are the same instance. Second, a fully populated RoomModel maps field-for-field into RoomItemModel. Third, a null created time fails when the view model is constructed.